The burn-the-tiger screen is hard to follow and hard to test. Its frame lists are untyped, so every read needs a cast. Several names say nothing about their job: the game view, the listener on the next button, the buy-dialog listener, a frame counter and the pork's left position. The buy-dialog handling is also duplicated between this screen and the triumph screen. I want the screen to read plainly, with names that match what each piece does and one shared buy action. Behaviour must not change, so that a Robolectric test can cover touch, buy, next and pause.

Right now BurnWhiteTiger keeps whiteTigerFrames, burnTigerFrames and fireFrames as raw ArrayLists. The doc comment even admits they are read back with a cast. The game view is a TigerView that the activity drives through onTouch. The next button gets a BurnNextListener. The buy dialog gets a BurnBuyListener, and GetTriumph has its own TriumphBuyListener for the same dialog layout, with buyButton and continueButton. The fields porkX and fireCount are named after what they once held, not how they are used. porkX is set to margin in the layout code, so it is really a left margin.

I'll make the lists ArrayList<Bitmap> and update the doc comment, which still says frame order and the first frame's size matter. The existing (Bitmap) casts in the fireX and fireY placement become redundant, but they are harmless, so I'm leaving them alone for now. TigerView becomes GameSurfaceView in both the field type and the construction in onCreate. BurnNextListener becomes OpenTriumphListener, because all it does is open the triumph screen. BurnBuyListener becomes a shared BuyListener that GetTriumph also uses. BurnContinueListener stays as it is, because it needs the dialog and this activity. porkX becomes leftMargin, but porkY stays, since its value really is the pork's vertical position, the top edge that centres it. fireCount becomes frameIndex.

I prefer renaming and sharing over adding another per-screen listener. Two buy listeners for one dialog layout invite drift between the screens. Renames are mechanical, but every other reference to porkX, fireCount and TigerView in this file still needs a look, or it won't compile. That includes drawing and hit-test code I'm not touching here. The listener, handler and thread classes in GetTriumph are renamed in step. The old classes have to go, or be renamed as whole files, and the manifest and any other callers need checking.

The test should build the activity from Flow.toBurnWhiteTiger(). It should check that the game view is running, and that a touch inside the tiger shows the buy dialog with the full-version title and leaves tigerX unchanged. It should check that the buy button starts an ACTION_VIEW intent to the full app's market page. It should check that the continue button dismisses the dialog, and that the next button starts GetTriumph carrying the same imagePath extra. Back handling should go through Flow.confirmExit. After pause, the view should no longer be running and its thread should be null. That pins down that the renames changed no behaviour.